In the main menu, every key pressed is reported as a menu action, including the direction keys that only move the cursor. Moving the selection can therefore also trigger whatever action that key index maps to. Only the confirm keys should count as menu actions. Cursor movement should stay cursor movement.

Today, when fire is not pressed on the test or training tile, getMenuKey falls back to firstPressedKey. That method returns the lowest key index from 1 to 19 that went down this frame. So a navigation key the menu uses to move the cursor (renderMenu handles that movement) also comes back as an action, and the caller probably treats it as a choice. The cause is that the fallback is too broad. I'll narrow it to the confirm keys, indices 5 and 11, checking 5 first, and return -1 otherwise. The menuKeyFresh early return and the 7/8 tile handling stay as they are.

Once this is done, firstPressedKey has no other use that I'm relying on. I'll remove it, but I still need to check that nothing else calls it. I'll also reword the doc comment to say "confirm key". A test should check three things. Pressing a direction key returns -1. Pressing 5 or 11 returns that key. Pressing fire on the tiles still returns 7 or 8.